AuthManager builds its reactive streams from project-local wrapper types. These are ObserveOnSingle, used to deliver stored auth state on the main scheduler, and HiddenObservable, returned by getAuthorizationRequest, getState and getEndSessionRequest. They duplicate what RxJava 3 already offers. Callers and other classes such as UseCaseExecutor are moving to the library's own types, so AuthManager should expose and use the standard RxJava 3 equivalents. The public getters should return the library's hidden-observable type, and behaviour should stay the same.

Right now AuthManager wraps storedStateInBackground in ObserveOnSingle with mainScheduler, after a null check on the scheduler. Each of the three public getters takes a subject and wraps it in HiddenObservable: the PublishSubject for authorization requests, the BehaviorSubject for LoginState, and the PublishSubject for end-session requests. Wrapping hides the subject identity, so callers cannot cast back and push values. UseCaseExecutor is switching its own ObserveOnSingle to RxJava's SingleObserveOn, so keeping a parallel home-grown type here would leave two ways of doing the same thing.

I'll swap in io.reactivex.rxjava3's SingleObserveOn and ObservableHide, imported from their internal operator packages, and use them directly rather than calling .hide() or .observeOn(). That way the construction stays one-for-one with the existing code and the explicit scheduler null check and its message are kept. The getter return types change to ObservableHide, so any caller that declares a HiddenObservable variable probably needs updating; I still need to check where these getters are consumed, for example the use cases behind AuthViewModel. The returned streams still must not be castable to a subject, and state subscribers should still receive the latest LoginState right away. A test should pin that down. It should also confirm that storedStateOnMain delivers on mainScheduler, and that a load failure still reaches authState.onError.